On the shareholder screen, the static mActivity reference still points at the activity after it is destroyed, so it stays reachable until something overwrites it. The payment popup also reuses the last chosen payment method. A reopened popup shows balance selected, but it may still pay by WeChat or Alipay. The reference should be released when the screen goes away. Each popup should pay by the method its icons show.

GuDongActivity sets the static mActivity when its view is initialised and never clears it. The field's own comment admits it keeps the destroyed activity reachable until overwritten. I'll override onDestroy, call super, and null the field only when it still equals this. That guard matters because a newer instance may already have set the field, and clearing it unconditionally would break whatever screen uses it to reach the live instance. The same pattern is going into the other activities with static references, so it stays consistent. I considered a WeakReference, but that would change the public field's type for every caller, and the code already treats mActivity as a plain Activity.

The second problem is the field type, which starts at 1 (balance) and is only changed by the user's choice. showPopwindowPay builds a fresh ui_pop_pay view each time, so its icons show the layout default, but type keeps the old choice. Tapping pay without choosing again would then use the previous method. Resetting type to 1 at the start of showPopwindowPay makes each popup match what it shows. MyOrderActivity has the same popup and gets the same reset. I'll update both field comments. A test should open the popup, pick WeChat, close it, reopen it and confirm that paying goes to balance. It should also check that destroying an older instance leaves a newer mActivity in place.